On the search screen, tapping the follow button on a search result does not work properly. The follow request does not go out the way the recommended list's request does. When the server answers, the app flips the follow state of a row in the recommended list at the same position, not the search result that was tapped. So the tapped result keeps its old label and an unrelated recommended user appears followed or unfollowed. Following from the search results should behave the same as following from the recommended list, and only the tapped row should change.

In SearchActivity, both lists share one FollowPresenter and one FollowCall. The search results listener, on searchAdapter, stores the tapped position in updatePositionRecommend. It then calls followPresenter.reqeust with token, mid and flag all as strings. The recommended list uses the other overload, which takes the int flag first. FollowCall.success always casts from recommendAdapter.getData() at updatePositionRecommend, flips isFollow, and notifies recommendAdapter. A tap in the search results therefore updates whatever recommended row sits at that index. If the recommended list is shorter than that index, it probably throws instead.

The cause is that one position field has to serve two lists, and nothing records which list was tapped. I could give FollowCall a second callback instance per list. The smaller fix keeps one callback. The search results listener puts its position in updatePositionResult and sets updatePositionRecommend to -1 as a marker. On success, I choose searchAdapter and updatePositionResult when updatePositionRecommend is below zero, and recommendAdapter otherwise. I then flip the flag and call notifyItemChanged on that adapter only. This relies on both adapters being BaseQuickAdapter over SearchResult.DataDTO.ResultDTO, so I still need to check that their declared types fit a BaseQuickAdapter<ResultDTO, ?> variable. The recommend listener must set updatePositionRecommend to a real index (zero or above) on every tap, or a stale -1 would send its result to the wrong list. That needs a look too. I also update the field's comment to explain the -1 convention.

For the request itself, I switch the search listener to the same overload the recommend list uses: int flag first, then "Bearer " + token, then the mid string. The three-string overload probably does not line up its arguments the way this call assumes. Using the same call on both paths removes that difference. The logic that computes isFollowed from resultDTO.isFollow() stays as it is.

A test should search for a member, tap follow on that result, and check that the server received a follow for that member's id. It should then check that the search row's label flips while every recommended row keeps its state. A second check should tap follow in the recommended list afterwards and confirm that row still updates correctly.